The dp-to-pixel helpers on ScreenUtils and DensityUtils have been renamed, and callers across the app still use the old dp2px name. The screener result table adapter needs to follow the rename so it compiles and keeps the same legacy-mode column widths.

In the screener result table adapter, the legacy cn path sizes the fixed name column at 160dp through ScreenUtils.dp2px. The scrolling width starts from 540dp through DensityUtils.dp2px, then subtracts the fixed column width and the page_margin theme dimension. The utility classes now expose the conversion under a new name, so these call sites have to move with them. Other files go through the same rename, along with separate renames of the view-bitmap helper and the router jump call, so this is a coordinated rename and not a change in behaviour.

I keep each argument exactly as it is: the same context, the same 160.0F and 540.0F values, and the same subtraction order. The numbers should not change. I considered keeping a dp2px alias, but that would leave two names for one operation. Passing a successful compile and an unchanged legacy width measurement is enough to check this. Any remaining dp2px callers elsewhere in the project probably still need a look.